When there is no Facebook cookie and the user leaves the app and comes back, the Facebook tab resumes by reloading the home page. Anything in progress before login, such as a login form or an account-recovery page, is thrown away. The page the user was on should stay when they return.

In the resume path, once needReload is reset, the code checks for an empty cookie using User.getUserFBCookie(). If it is empty and webView exists, it calls loadUrl(facebookHomeUrl) and returns. That happens on every resume. A user who left in the middle of logging in, or on a page like login/identify, gets sent back to home. The typed input and their place in the flow are lost.

The fix is to load home only when the WebView has no page yet, meaning webView.getUrl() is empty. Otherwise I still return early so nothing else runs, and the pendingLink behaviour stays as it was. This keeps the first-time case, where home is needed for login, and leaves any page already showing alone. I'll update the comment to match. The test loads the identify URL, cycles the activity through pause/stop/restart/start/resume, and asserts that the last loaded URL is still that page, not home.